The mud test only checks a pig that never leaves memory. It never checks whether a muddy pig, saved and loaded again as on a chunk reload, keeps its mud state and its flower. It also never checks whether washing still works on the reloaded pig. A pig that loses its mud or flower on reload is a bug players would see, so the test should catch it.

Right now the test puts a pig in mud and ticks once. It asserts the state is MUDDY and that movement speed is the clean value plus 0.05. It then turns the block to water and checks the washing path. All of this runs on one live entity, so nothing covers whether the attachment is serialized. Whether it is depends on how MUDDY_DATA is registered, which I still need to look at. I want the round trip to carry every field, so I first set flowered to true on the muddy data. That way a missing flower field cannot pass by accident. Then I save the pig into a CompoundTag, discard it, rebuild it with EntityType.create and add it back to the level.

I compare the whole MuddyData value, not just muddyState(). That relies on value equality, which it probably has as a record. The new entity has its own AttributeInstance, so I must fetch speed again. The rest of the test then runs against the reloaded pig. That checks that washing still clears the mud, and that any saved speed modifier is removed, not left stuck on. The pig and speed locals must be reassignable.